The text area widget create operation has two competing `configure` overrides: one taking an `EventfulElement`, one taking a `CanvasComponentModel`, each casting to a different model type. It should configure new text areas through one entry point on the canvas component model type, so the class builds cleanly and stays consistent with its sibling create operations.

Today `TextAreaWidgetCreate` overrides `configure(EventfulElement)` and casts to `RichTextModel`. It also overrides `configure(CanvasComponentModel)` and casts to `TextAreaWidget`. Its imports pull in `EventfulElement`, `TextAreaWidget` and `ModelElement2` alongside `CanvasComponentModel`. The `createInstance` method returns a `CanvasComponentModel`, so the hook that matters is the one on that type. The `EventfulElement` overload probably no longer matches anything in `WidgetCreateOperation`, though I still need to check the base class. The `TextAreaWidget` cast also looks wrong for what `configureTextArea` expects, which is `RichTextModel`.

I am keeping one `configure(CanvasComponentModel)` that casts to `RichTextModel`, rather than keeping the `TextAreaWidget` cast. That way the cast agrees with the `configureTextArea` signature. I am also trimming the imports to `CanvasComponentModel` and `ModelElement` from `siteXmlDef.model`. The same cleanup applies to the list, combo and note create operations. The cast still depends on `createInstance` producing a `RichTextModel`. A test should create a text area through this operation and check that `configureTextArea` ran without a `ClassCastException`.